On the older help screens, alerting a chosen crew member sends a location of 0,0 even when the device can supply a real position. After a successful alert or ping, the app tries to open the "everything OK" screen, which is a fragment and not an activity, so that launch cannot land anywhere. The everything-OK page's info button should also lead to the dashboard's crew help. A youth asking for help should have their real location sent, and each alert should end cleanly on the screen below it.

In ActivityAlertCrew, the permission callback calls setUpLocation() only when Tools.canGetLocation() is false. The existing comment says it plainly: when location is available, mLocationFineService stays null and 0,0 is sent. That is the wrong way round. The fix is to call setUpLocation() when canGetLocation() is true. The fallback to 0,0 when no current fix is known yet still covers the case where location services are off.

After a successful send, alertCrewResponse builds an Intent for ActivityEverythingOk. Despite its name, ActivityEverythingOk extends Fragment, so an explicit intent to it names a component that is probably not in the manifest and will not resolve on a device. ActivityPingCrew has the same startActivity call. I could host the fragment somewhere, but the simplest correct behaviour is to finish() and return the youth to the screen below, keeping the toast. That drops the ActivityEverythingOk import in both files, and the Intent import in ActivityAlertCrew. The failure branch, where a null message shows nothing, stays as it is. Separately, in the fragment, the info button's click handler should open the crew help fragment with redirectToInfoPageFragment(activity) instead of the activity-based redirect.

Tests should check three things. First, after the chosen-crew alert, the sent Location carries the real latitude, not 0. Second, after each alert the user is back on the screen below, ActivityPingCrew or ActivityEmergencyCrew. Third, every outgoing intent that names an app component resolves through the PackageManager, which is the check that catches the fragment launch. The chosen-crew test should also tap info_button and expect FragmentEmergencyCrew.